The response listeners, including the wonderful-time one in fansShow, cast every view they get from their presenter to the matching view interface before calling hideLoading, loadDataView or onError. These casts add noise, and a mismatched view only fails at runtime. The presenter's views should already come typed, so listeners call them directly with the same behaviour.

Right now showAtlas always calls hideLoading on the view from WonderfulTimePresenter.getView. If the result is non-null with code 0, it passes the result to loadDataView on getSecondView. A non-zero code only toasts getErrMsg. A null result sends a new VolleyError to onError on getThirdView. Every one of these calls first casts to WonderfulTimeListInterface. That probably means the presenter accessors return a general type, which forces each listener to narrow it by hand and defers any mistake to a ClassCastException.

I don't want to hide the cast in a typed local or a helper. I'd rather make the accessors themselves return the view interface, so the compiler checks it once. Then I can drop the casts and the now-unused import. The same pattern exists in the BoloLive, LatestPublish, ExpertLiveInfo, ChoseArea, GoldcoinGuess, GoldCoinGuessHistory, Fans and ActivityDetail listeners, and I'll change them all together. Each presenter's accessor signatures still need a look to confirm they return the right interface. The control flow, toast, and null handling must stay exactly as they are. A test should pin down all three paths: success loads, a non-zero code toasts without loading, and null reaches onError, with hideLoading called every time.